Every call into the database service that reads or writes 快3 data picks its database with a bare integer 1. This happens in the issue service, the draw popups, the analysis fragments, the statistics classes and other places. Nothing at the call site says which database that number means, and a typo or a future renumbering would quietly send queries to the wrong database. The selector should be a single named value that says it means the K3 database. Every call site should use that name, and the behaviour of each query, insert, update and trim should stay exactly as it is today.

In K3IssueService the period lookup calls dbService_k3.getZuHaoNumberArrayList twice with a literal 1. One call fetches the first issue and the other fetches the time-id pair. After fetching new draws, the service calls insertOrUpdateAll_K3 on "LotInfo" with 1. If that succeeds, it calls insertOrUpdateTimeId with 1, then calls removeDataK3 with 1 and a limit of 5000. The same bare 1 is spread through the popups, AnalysisBaseFragment, SuCha_YiLouFragment, DS_K3_TongJi_Details_Data, DS_K3_ZBLActivity and SuChaCiShuMoudleData. In every case the reader has to know DBService's internals to see that 1 means the K3 database.

I'll give that value a named constant, DBManager.DB_TYPE_K3, and import DBManager in each caller. The constant sits next to the code that opens the databases. I could make a K3-specific wrapper method on DBService instead, but that would double the number of methods for no gain, and the other database types would still need the integer form. An enum would be cleaner, but it would change DBService's signatures and every caller of the other types, which is more than this job needs. The constant has to equal 1 exactly, or every one of these queries moves to another database. I'll check DBManager's switch on the type to confirm that.

This is a pure substitution at each call site. The empty-timeId fallback to "-1", the 5000-row trim limit and all SQL strings stay the same. I also need to search the rest of the project for remaining literal 1 arguments to these DBService methods so none are missed. A test should assert that DB_TYPE_K3 resolves to the same database the literal 1 did. It should also check that a K3 insert followed by a read through the constant returns the same rows as before.